Cancelling a batch audio conversion while ffmpeg is still encoding a file does not stop that encode. The running ffmpeg job keeps going until it finishes, and the converted file can still end up saved to the media store even though the user cancelled. Cancel should stop an in-progress ffmpeg run right away, mark that item as canceled, and leave no output in the target folder. This matters most for long inputs, where users cancel precisely because the conversion is taking too long.

Right now FfmpegRunner gets its session from FFmpegHelper.executeCommand(cmd, callback) and only afterwards assigns it to the session field. That call blocks until ffmpeg is done, so for the entire encode the field still holds no session, or the previous one. A cancel() coming from another thread, such as the statistics callback, has nothing current to act on, and the job runs to the end. I assume cancel() goes through the session field, but I need to check that.

The fix is to split creation from execution. I'll build the session with FFmpegSession.create(FFmpegKitConfig.parseArguments(cmd), null, null, callback), store it in session, and only then run FFmpegKitConfig.ffmpegExecute on it. The statistics callback keeps working as before. Because ffmpegExecute skips the helper, the command is no longer logged there, so I'll log it directly with Logger.debug. I also need to make sure the code after the run handles a cancelled return code by reporting the item as canceled and skipping the save to MediaStore. That path needs checking in BatchPelroLinConverter.

For the test, I'll insert a 30-second video into the media store and convert it to MP3 with BatchPelroLinConverter. The progress callback calls converter.cancel() whenever progress is above 0. Progress only rises from ffmpeg's statistics, which arrive on another thread while ffmpeg is running, so the cancel is guaranteed to hit mid-run. The test should assert three things: the single result has isCanceled set, its resultUri is null, and no long.mp3 was saved.